On the account details screen, picking a profile photo that cannot be processed gives no feedback: the user taps the picker and nothing visible happens. The screen should show an error message in that case. The photo picked earlier, if any, should stay shown and still be what Update sends. The screen also has to keep compiling as the shared picker base, the views contract and the image-URL helper are renamed.

Today AccountDetailsFragment, an ImagePickerFragment, only overrides handleImage. That method stores the file in imageFile and previews it in sdvPersonImage. The picker base probably now declares a failure callback, handleImageFailure, that each subclass must implement. ExploreFragment gets one that calls showMessage(R.string.retrofit_failure, null, true). I will do the same here so both screens report the error the same way. I do not want a new string for one screen. On failure I leave imageFile and the preview alone. The earlier pick, or none, stays and is what btnUpdate sends. I will write that in the method's comment.

The same pass renames two shared names. The view setup hook becomes initViews, in both the base class and ExploreFragment. So setUpViews is renamed, and so is the addressUpdateReceiver comment that says the adapter is created before registration. CommonUtils.getResizedImageUri becomes getResizedImageUrl, so showProfile changes to match, as MyAccountFragment does. A test should check that a failed pick shows the message, leaves the existing preview and imageFile alone, and that btnUpdate then sends the earlier file. It should also check that a later successful pick still replaces it.